The currency list presenter is hard to read and maintain because its reactive code goes through unclear type and method names (a `q_2` type with one-letter operators such as `n`, `j`, `E` and `x`). It should use the standard RxJava `Single` API so the loading and subscription flow is readable. This should match the other screens moving the same way, with no change in what users see.

Right now `fetchFiatCurrencies` returns a `q_2<List<Currency.Fiat>>`. For `Buy` and `ValreNor` it calls `profileInteractor.getFiatCurrencies()`. For the other converter types, including `Withdraw`, `IbanFiatSell`, `IbanTransfer` and `SyroNex`, it wraps `FIAT_CURRENCIES` with `q_2.x`. `loadCurrencies` then chains `.n` to turn loading on, `.j` to turn it off, and `.E` with success and error callbacks. The names say nothing, so I read them from how they are used. `x` is `Single.just`. `n` sets loading before work, so it is `doOnSubscribe`. `j` clears loading at the end, so it is `doAfterTerminate`. `E` takes two lambdas, so it is `subscribe`.

I keep `j` as `doAfterTerminate` and do not switch it to `doFinally`, even though the `Paginator` rewrite uses `doFinally` for `k`. The aim is a straight rename with no change in behaviour, so a disposed subscription should act as it does today. The `when` branches and the item-id logic stay untouched. This only compiles if `profileInteractor.getFiatCurrencies()` and the `single` picked in `loadCurrencies` are also typed as `io.reactivex.Single`, so those declarations still need a look. A test should pin down three things. Loading is set to true on subscribe and false after both success and error. `Buy` and `ValreNor` ask the interactor for the list. The other types emit `FIAT_CURRENCIES` unchanged.